AllUserListPresenter, which loads location-tracking data and the brid-view data for the location analysis screen, wires its network calls through types and methods with unclear, cryptic names (d_2, j_2, u, l, q, a). Nobody can read these calls at a glance: which thread the request runs on, which thread delivers results, or what the empty a() callback is. Other presenters have the same problem. The presenter should use the standard, readable RxJava API with the same behaviour: requests off the main thread, results on the main thread, and loading hidden before errors reach the view.

Today both loadLocationTracking and the brid-view loader take the observable from mRestService and call u(rz.a_2.b()), then l(hz.a_2.b()), then q(...) with an anonymous subclass of d_2. They store the result in a field typed j_2?. The callback object overrides onError, which hides loading and then hands the throwable on. It also overrides onNext and an empty a(). From the call order and the shape of the observer, I read u as subscribe-on with a background scheduler and l as observe-on with the main-thread scheduler. q returns the observer so it can be stored as the disposable, and a() is the completion callback. The names don't say any of this, and that is the whole problem.

I'll express the same chain in standard RxJava 2 terms. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith an anonymous DisposableObserver. The field becomes Disposable?, and a() becomes onComplete(). The order of subscribeOn and observeOn stays as it is, so threading does not change. The onError bodies keep hiding loading first, and onNext stays untouched. I'm not adding a CompositeDisposable or reworking how disposal happens. That would be a behaviour change mixed into a naming cleanup. The presenter imports DisposableUtils, which probably disposes this field, and that still needs a look to confirm it accepts a plain Disposable.

The same mechanical swap has to happen in every presenter that uses these types. That includes UserProfilePresenter, OfferPresenter, ActivityPresenter and the geo-attendance presenter, and probably more I haven't gone through yet. Each needs the io.reactivex imports for DisposableObserver, Disposable, Schedulers and AndroidSchedulers. The build must also depend on RxJava 2 and RxAndroid, which is worth checking in the Gradle setup. Any remaining reference to d_2 or j_2 will fail to compile, which is a useful signal that nothing was missed.

A test should pin down that each loader subscribes on the io scheduler and observes on the main thread. With trampoline schedulers swapped in through the RxJavaPlugins and RxAndroidPlugins hooks, it can check two behaviours. On failure, hideLoading is called before the view's error handler. On success, the response reaches the view. It should also confirm that type is sent as its decimal text, for example 2 as "2", and that selectedDate passes through unchanged. Finally, the disposable field should be non-null after a call, so the existing disposal path still has something to dispose.